The mark screen builds its remembered derived values, the draft-save task and the per-photo verdict lookup, through project-local state wrappers. Other screens still build theirs the same way, so each ends up with its own derived-state plumbing. These values should be ordinary Compose runtime derived state. The screen must keep recomputing them under the same conditions and yield the same results.

Today the composable checks whether its keys changed, meaning `repository`, `photoId` and `settingsRepository` for the first value, and index or `repository` for the second, where the index check is `(dirty & 112) == 32`. It also checks whether the remembered slot holds `ComposerEmpty.EMPTY`. If either is true it builds a value with `StateFactory.derived` around a `DraftSaveTask` or `PhotoVerdictLookup`, stores it with `updateRememberedValue`, and casts it to `ObservableState`. The goal is to stop relying on those local types. I am replacing the factory call with `SnapshotStateKt.derivedStateOf` and typing the results as the runtime's `State`, which needs two new imports. I am keeping the remember-and-key logic exactly as it is, so recomputation triggers and the lambdas handed in stay the same. I could move the remember logic too, but that is a separate change.

Wherever `observableState` and `observableState2` are read later, the reads have to go through `State`, so I need to confirm that the method names match. In the section renderer the same switch is under way, and there the explicit structural policy becomes `structuralEqualityPolicy()`. Here no policy was passed, so I expect the default behaviour, though I should check what the old factory did by default. A test should cover two things. The verdict must update when the repository data changes. The draft task and the lookup must be rebuilt only when their keys change.